The default brand image URI in the favourites screen is built from a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, once resources are regenerated. It should track the manage-brands drawable. Redundant findViewById casts should also go.

In initData, defaultBrandUri is built as an android.resource URI ending in the literal 2131230723. That value is a generated R constant. Adding or removing any drawable can renumber it, and then the placeholder brand tile at index 0 would show the wrong image or fail to load. I'll build the URI from R.drawable.brand_manage so the compiler keeps it in step. I'm assuming that is the drawable the number meant. I should check that by opening the placeholder tile after the change. The package segment stays as it is. Using getPackageName instead would be an option, but I'm not taking it here.

While I'm here, the cast on brandHeaderRv's findViewById is redundant because findViewById is generic and infers the type from the assignment. I'm dropping it, as in the sibling fragments' cleanups. That needs a compile target where findViewById is generic, probably already met. There is no behaviour change beyond the URI, so the check is that the manage tile still renders.